The overlay, strength-meter, step-indicator and label/value row composables in this file call their layout, text and string helpers through holder classes whose names no longer match the rest of the project. BoxComposables, TextComposables and StringHelpers.indexed are used here while the surrounding code has moved to a clearer, consistent naming for the box layout, text and int-plus-string concatenation helpers. The call sites in this file should use the current helper names, so the file stays consistent with the rest of the project and continues to build. Nothing on screen should change.

Today this file reaches its UI building blocks through three helpers. The loading overlay builds its measure policy with BoxComposables.boxMeasurePolicy(center, false). The overlay message, the strength label and both halves of the label/value row draw their text with TextComposables.text. The strength meter and the step indicator loop over their bars, which is four bars in one and three segments in the other. Each bar gets an animated colour labelled through StringHelpers.indexed(bar, "barColor") or StringHelpers.indexed(index, "stepColor") and is drawn with BoxComposables.box. The helpers work. The problem is only that their holder names are out of step with how the rest of the project now organises these pieces.

The project is settling on BoxLayout for box measure policies and the Box composable, Texts for text, and ConcatUtils.concatIntAndString for joining an int with a string. Related files are changing alongside this one; for example, a RowScopeInstance receiver now exists next to the column one. I want every call site here moved to the new names in one pass so the file does not mix old and new holders. I am not adding forwarding aliases under the old names. Aliases would keep two names alive for the same helper, and that inconsistency is exactly what I am removing.

The risk is changing behaviour by accident, so each call keeps its argument list unchanged. Texts.text still receives the same long positional list, the same composer, the same changed-flags expressions (dirty & 0xe | 0x186180, 24576, 24966, and dirty >> 3 & 0xe | 0x186180) and the same default masks (262058 and 262122). BoxLayout.Box receives the same background, clip, height and weight modifier chain and the same zero flags. boxMeasurePolicy keeps center and false. If any of the new helpers reorders or re-types its parameters, the compiler will catch most of it, but not a swapped pair of ints or longs. I still need to check the new signatures against the old ones parameter by parameter.

The one place where output could quietly differ is the animation label. StringHelpers.indexed took the int first and the string second, and concatIntAndString takes them in the same order. I need to confirm it produces the same string for 0 through 3 and 0 through 2, because these labels name the animated colour states. A different label would probably not affect rendering, but it would change what tooling shows, and I would rather keep them identical. The lit conditions stay as they are. A bar is lit when bar < strength.getLevel(), and a step segment is lit when index <= step, so a negative step lights none. Unlit bars and segments keep white at 0.2 alpha.

Beyond this file, any other remaining callers of BoxComposables, TextComposables and StringHelpers.indexed need the same treatment before the old holders can go. I should search the project for them rather than assume this file holds the last ones. The composable group keys, such as the -752835658 and -771463279 replace groups and the end(true) and end(false) nesting, stay untouched.

For tests, a build is the main guard. Beyond that, I would pin down that concatIntAndString(2, "barColor") yields the same text the old indexed call did. A screenshot or semantics check of the strength meter and step indicator should show the same number of lit bars for a few levels and steps, including a negative step. A check of the overlay should confirm the message still renders in white at 16 sp semibold.